The camera manager's chipset-code parsing goes through two small helper classes, `ListUtils.lastOrNull` from q6 and `NumberUtils.toIntOrNull` from f7. They duplicate functions the Kotlin standard library already provides, and other scanning code is being moved onto those standard functions. Keeping our own copies means two definitions of "last element or null" and "parse int or null" can drift apart. Chipset detection (the Dimensity, localized and "sm" patterns) should use the standard library's behaviour directly and yield the same codes as today.

Right now `NewCameraMgr` reads a chipset number in three places the same way. It takes a regex match (`dimensityMatch`, `localizedMatch`, `smMatch`), gets the last entry of `getGroupValues()` with `ListUtils.lastOrNull`, and, if that is non-null, turns it into an `Integer` with `NumberUtils.toIntOrNull`. A missing match or a failed parse ends in null. The two helpers are small, project-local duplicates of `CollectionsKt.lastOrNull` and `StringsKt.toIntOrNull`. `ScanObjectPatcher` already calls `StringsKt.toIntOrNull` in place of a different `NumberUtils` (from the text package), so the direction is clear: drop our own copies and call the standard-library functions the project already depends on.

I could leave the helpers and make them forward to the Kotlin functions. That keeps an extra layer with no purpose, and readers still have to check whether the local version trims, accepts signs or handles radix in some special way. Calling `CollectionsKt` and `StringsKt` directly makes the behaviour plain. I swap the two imports and the six call sites. The null checks, casts and fallbacks to null stay as they are. One thing I need to confirm is that `f7.NumberUtils.toIntOrNull` parsed the same way as Kotlin's: optional sign, decimal only, null on overflow. Group values here are digit runs taken from the patterns, so any differences should not show up in practice. `f7.RegexMatch` stays imported. Other users of `q6.ListUtils` and `f7.NumberUtils` still need a search before those classes can be deleted.

A test should run representative model strings through the Dimensity, localized and "sm" branches and pin the resulting codes. One case is "sm8650" giving 8650. Other cases are no match giving null, and a group too long to fit in an int giving null instead of throwing.